When the ship list request fails and the error response body can't be read, the error handler crashes the app on the UI thread, and the user never sees the error toast. A body-read failure should be logged, and the toast should still appear.

Today ShipListErrorRunnable.run builds a "response:" line from this.response.body().string() and prints it. An IOException from reading the body is caught and rethrown as a RuntimeException. Because this runs on the UI thread, that rethrow takes the app down before the Toast.makeText call after the try block is reached. The logging of the body is only diagnostic, so it should never prevent the user-facing toast. A RuntimeException raised while reading the body is not caught at all today, and it would skip the toast just the same.

My plan is to catch IOException and RuntimeException together and call printStackTrace, then fall through to the toast. I could drop the body logging entirely, but it is useful, so I'm only making its failure harmless. The toast text stays fixed at "500 Internal Server Error" whatever the status. A test should make body().string() throw IOException, and separately a RuntimeException, and check that run() returns normally and the toast is shown.